Several create and edit screens start themselves for a result with bare integer request codes: 13, 14, 20, 21, 22, 32 and 33. The screens that handle the results have to match those same magic numbers. A mismatch or a reused value silently breaks the list refresh after a campus, organization or staff entry is added or updated. I want these codes named in one shared place so that senders and receivers cannot drift apart.

Today CampusCreateActivity.start puts two extras on the intent, the add-or-create flag and the from-list flag. When addOrCreate is true it casts context to Activity and calls startActivityForResult with the literal 14. Otherwise it calls startActivity. The sibling screens follow the same pattern with their own literals. OrganizationCreateActivity uses 13, StaffAddActivity 20, OrganizationEditActivity 21, CampusEditActivity 22, StaffEditActivity 32 and SignRepeatRuleActivity 33. The receiving onActivityResult code has to repeat each number. Nothing ties the sender to the receiver, and nothing stops two screens from picking the same value.

I'll add a single RequestCode holder in the constant package with one named constant per flow, including REQUEST_CODE_ADD_CAMPUS. Each start method will reference its constant, and the javadoc will name the constant instead of the number. I'm choosing a shared class over a private constant per activity because the receivers need the same value. The constants must keep the old numeric values so that behaviour does not change. The non-result branch and the Activity cast stay as they are. The callers' onActivityResult switches probably still compare against literals, so they need a look and should switch to the constants too. A test should confirm that each constant equals its former value and that all the constants are distinct.